The click listener that opens the pro purchase or dismisses the app-launch dialog calls unclear helpers such as ub.i_2.f and ub.i_2.e for its null checks. That makes the code hard to read and tied to an opaque helper class. The null checks should use the standard Kotlin runtime intrinsics, the same ones other listeners in the app are moving to, with the same checks and the same behaviour as before.

In ProOrHealthClickListener, action 0 casts target to MainActivity and argument to FaceDetailFragment. It checks the fragment through ub.i_2.f with the name "this$0" and opens the pro version if the activity is not null. It then logs "go_pro_by_free_limit" after checking the analytics value through ub.i_2.e. The default action checks the dialog and context the same way, then dismisses the dialog. From the argument order and the message strings, f looks like a parameter null check and e looks like an expression null check. The sibling listeners use the same pairing: InstallationMethodConfirmListener, InstallationMethodDialogListener, ActivityActionClickListener and FaceActionClickListener. All of them are moving to kotlin.jvm.internal.Intrinsics.

I import Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The intrinsics take their arguments as value first, then name, so the order swaps while the name strings stay exactly the same ("this$0", "$dialog", "$context", "analytics"). Only the checks change. The order of work stays the same: the null-safe activity call, logging even when the activity is null, and dismissing before the launch attempt. A test should confirm that a null fragment, dialog or context still throws a null-pointer error naming the right parameter. It should also confirm that the event is still logged when the activity is null.